Several Robolectric tests copy the same setup by hand. One setup stops the stub server and opens a socket on BaseApi.PORT that accepts calls and never answers. Another clears the stub's private "sessions" map through reflection. Each copy brings its own imports and comments, and they can drift apart. I want each of these setups written once and shared, so the tests read as what they check.

In DianliangtongjiFragTest the test stops the StubServer and opens a try-with-resources ServerSocket on Integer.parseInt(BaseApi.PORT). Inside that block it calls getData() on every DianliangtongjiFrag page and leaves the screen. Closing the socket is what makes the hanging call fail after the owner has gone. GensetAccountActTest and GensetActivityTest repeat this pattern. SuojiActivityTest and GensetActivityTest also repeat the reflective clearing of the "sessions" field. I am putting both into AppHost, next to the other test utilities, as whileTheServerIsSilent(server, steps) and endSessions(server). The silent variant takes AppHost's Steps callback, which probably already allows checked exceptions, so the lambda can run the same body as before.

Order matters here. The server has to stop before the socket binds, and the socket has to close only after the steps have run, so the failure arrives after LedgerHost.leave. The helper keeps that try-with-resources scope exactly. Each test file drops its now-unused imports of BaseApi and ServerSocket, and of Field and Map, where it had them, while AppHost gains ServerSocket and Map. The existing assertions stay as they are: no crashes, and no leftover handler messages.